The consume-list page holds the value it receives when it loads in a ref named `keyword`. That name suggests a free-text search term. The value is actually the order identifier that `rqOrderDetail` uses to fetch order details. The misleading name makes the setup hard to read and invites misuse, for example treating it as search input. The ref should be named for what it holds, and behaviour should stay the same.

In the page setup, a `ref("")` called `keyword` is created and passed as the first argument to `OnLoadInit`, together with `rqOrderDetail::invoke` and `getTypeList`. Given those companions, the value captured on load is probably the order id used to request order details, not a search term. The name `keyword` also sits close to `handleSearch`, which makes a reader think it is the search box's state. That is the confusion I want to remove. I rename the ref to `orderId` and pass it to `OnLoadInit` under the new name. The type and initial empty string stay as they are, so nothing changes at runtime.

This is a local rename. The ref is only referenced where it is declared and in the `onLoad` call in this function, and it is not passed to `ConsumeListPage`. I still need to check that `OnLoadInit` and the template do not refer to it by the old name. I am not renaming `OnLoadInit`'s parameter or changing its signature, because that is outside this setup. A test only needs to confirm that loading the page with an order id still fetches that order's details and the type list as before.